AppDatabase now extends Room's RoomDatabase directly, and its implementation class no longer builds against that library. It still uses the old open-helper callback type, the old initialisation call and the old four-argument SQLite configuration, and it has no way to wipe every table. The implementation needs to match the RoomDatabase API it extends, so the app compiles and opens its version-6 database as before. Callers also need a supported way to clear all stored data (identities, favourites, CoS rows) in one step.

AppDatabase_Impl builds its RoomOpenHelper from an anonymous RoomOpenHelper.Callback(6). In onOpen it sets mDatabase, calls internalInitialize, then runs each registered callback's onOpen. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration with four arguments. Those names match the API AppDatabase used to extend. Now that it extends RoomDatabase, the helper base type is RoomOpenHelper.Delegate, invalidation setup is internalInitInvalidationTracker, and the configuration constructor probably takes one more boolean. That extra flag is probably the no-backup-directory option; I pass false, as the existing flag is passed, and I want to confirm that. RoomDatabase also probably requires clearAllTables, so this class has to supply it.

I am changing only what the library requires. Schema version 6, createAllTables and the validation stay as they are, and the order of assigning mDatabase before running callbacks stays too. clearAllTables checks it is off the main thread and gets the writable database. Inside a Room transaction it deletes from AdditionalIdentityModel, favourites and RawCos. In finally it ends the transaction and runs a full WAL checkpoint, then runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. If a caller is already in an outer transaction, the rows are still deleted but the file is not compacted. I still need to check for foreign keys between these tables, since the delete order could matter if there are any.

Other code has to move in step: the DAO accessors (identityDao now returns AdditionalIdentityDao), the callback overrides and migrations in AppDatabase, and the background start of PostMigrationTask. Tests should cover three things. Opening an existing version-6 database must still validate and fire onOpen callbacks. clearAllTables must leave all three tables empty and must throw on the main thread. Migrations 2→3 and 3→4 must still bring older databases up to version 6.